When a run's compiled AI Engine graph is opened from the run summary, it shows only the bare compile graph. The simulator's trace events, the runtime status report and the memory violation guidance that the run summary holds are never attached. The graph is also rebuilt from the compile folder every time it is asked for. Users should get the run's graph with its trace, status and guidance already loaded. It should be built once per reading of the run's reports, and a failure should be logged rather than silently dropped.

Today getSolutionGraph looks up the compile folder and fetches its build summary through BuildSummaryMgr. It then calls SolutionGraph.loadFromTarget by reflection and returns whatever comes back. Any ReflectiveOperationException or RuntimeException turns into a silent null. Nothing about the run itself is attached: no events file from the simulator, no AIE_RUNTIME_STATUS report, no memory guidance. Each call redoes the whole load, so the caller gets a fresh graph every time.

The miner in the AIE data package is the place that knows how to enrich a graph with a run's data. It loads the compile graph, then sets the summary file and loads the trace log. It picks the status report from the run summary's reports and sets up the memory guidance from the compile folder. It also returns null when there is no compile folder or the folder does not exist; the reflective path checked only for a missing folder, not for one that does not exist. So getSolutionGraph should delegate to CompileSimDataMiner.load(this) and stop using reflection. I'll cache the result in a field, with a solutionMined flag so a null result is cached too. I'll clear that flag wherever the report items are remade, next to profileRead, so rereading the run summary mines again. A RuntimeException from mining goes to AppEnvironment.logThrowable and leaves the graph null, instead of being swallowed.

A test should pin down a few things. Repeated calls return the same instance. After the reports are reread, a fresh graph is mined. A run without a compile folder yields null. A run with a status report gets a graph whose status file points at it.